The SDK's network API classes still write their error and response logs through the old com.log.util LogUtils helper. We want every one of them to log through the shared logging facility in com.jk360.android.core.logging instead. This keeps SDK output under one logging setup, so that configuration and filtering behave the same as in the rest of the app. Tags and messages must stay as they are now.

Each API class, such as AddFavoriteApi, calls LogUtils.e("BrabeVelSdk", ...) in at least two places. The first is the constructor guard that runs when BrabeVelSdk.getInstance() is null. The second is onResponseSuccess, which logs the raw bodyString before JSON.parseObject. Most of these classes also log the "BrabeVel SDK not init" case through LogUtils. AddFavoriteApi is the exception: it logs that case with android.util.Log, and a comment there points out the mismatch by naming LogUtils. I am doing a mechanical swap of the import and each call to Logger.e, keeping the tag and message text exactly as they are. For this to work, Logger.e must accept the same (tag, message) pair; I still need to confirm that signature and check that the module depends on the core logging library.

In AddFavoriteApi I leave the android.util.Log call alone, so the Log import is still used. I only update the comment so it names the helper actually in use. Rewiring that branch would change where its output goes, and that belongs outside a rename. Other files outside these API classes probably still import LogUtils, so I will search the whole project for com.log.util. The checks I care about: the build compiles, no LogUtils references remain, and responses still log under the "BrabeVelSdk" tag.